The members-injector classes for our presenters carry field signature annotations that name fields which no longer exist. In ForumCorePresenter the annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager, forumHeaderAdapter and headerList. The methods themselves write errorHandler, application, imageLoader, appManager, adapter and hotForums. HomeAttentionPresenter, ForumVideoPresenter, UpDelayPresenter and DemandPresenter have the same mismatch. Each annotation should name the field its method actually assigns, so the injection metadata describes the real presenter fields and tooling that reads the signature finds the right member.

In ForumCorePresenterMembersInjector, each static inject method writes one field on the instance, and each is annotated with an InjectedFieldSignature string. The method bodies already assign errorHandler, application, imageLoader, appManager, adapter and hotForums. The signature strings still carry the older names: the m-prefixed ones, forumHeaderAdapter and headerList. The annotation exists to name the exact field written. A ForumVideoPresenter comment says so directly: renaming the field without updating the string breaks the link. The fields were evidently renamed and the strings were left behind.

I will change only the strings, so that each one matches the assignment inside its method. That gives errorHandler, application, imageLoader and appManager. The adapter injection becomes adapter, and the list injection becomes hotForums. The alternative the code suggests is renaming the fields back to the old names. That would touch every presenter and every place that reads those fields, and the new names are already in use here. I am also leaving the method names alone: injectForumHeaderAdapter, injectHeaderList and the parameter names. Their callers probably refer to them by name, and renaming them is outside what this fix needs. The bodies and their by-reference semantics stay the same. A null is still stored unchecked, and the list is still shared with no copy.

The same correction is needed in the sibling injectors. HomeAttentionPresenter needs adapter and attentionWriters. ForumVideoPresenter needs attentionAdapter, writers and adapter for the quick adapter. UpDelayPresenter and DemandPresenter need only the four base fields. Other injectors with the same prefix pattern probably exist and still need a look. The ForumVideoPresenter inline comment still mentions mQuickAdapter. It is only a comment, but it is worth a glance while I am there.

A test should check each injector method against its signature. It can use reflection to confirm that the field named in each annotation exists on the presenter class. It can also call the method with a known object and assert that this field holds the same reference afterwards. That would catch any future drift between the string and the assignment.